The voice-room popup and dialog classes look up layouts, views, styles, drawables and strings through a `com.ResourceIds` holder instead of the generated `com.R` class used by the rest of the Android code. This works against the normal Android resource tooling. The task is to reference resources through `R` directly in EmotionPopWindow and its sibling popups, dialogs and fragments, with no change in behaviour.

EmotionPopWindow imports `com.ResourceIds` and reads every resource through its nested groups: `ResourceIds.Layout.layout_pop_voice_emotion` for the inflated content, `ResourceIds.Style.voice_emotion_pop` for the animation, and `ResourceIds.Id.rv_voice_emotion` and `ResourceIds.Id.view_voice_hide` for the lookups. I want these to go through the standard generated class: `R.layout`, `R.style`, `R.id`, and in other files `R.drawable` and `R.string`. That way lint, unused-resource checks and IDE navigation see the real references. The resource names stay exactly the same, so only the owning class changes.

I'm choosing a mechanical swap of the import and each qualifier over keeping `ResourceIds` as a forwarding shim. A shim would keep the indirection I'm trying to remove. The same swap has to happen in SmallGamePopWindow, WereWolfOnlineMembersFragment, VoiceChangeTitleDialog and WereWolfBaseSelectDialog, plus any other file that still imports `com.ResourceIds`. I need to search for every remaining use before deciding whether `ResourceIds` can be deleted.

One risk is a name that exists in `ResourceIds` but not in `R`, which would show up as a compile error. A test only needs to pin down that this window still inflates with its grid RecyclerView, hide view and voice_emotion_pop animation.